Tapping the Facebook icon on the GIF view screen does not reliably share the saved GIF to Facebook. It should open a chooser wrapping a send to the Facebook app, carrying the saved GIF through the app's file provider, so users can post their creation directly.

In GIFViewActivity, once the GIF is written to outputFile, the facebook branch calls shareToFacebook with getApplicationContext(), while the WhatsApp and Instagram branches use the same kind of context. Starting a chooser activity from a non-activity context probably fails or needs extra task flags, so the share likely never appears. Passing GIFViewActivity.this gives the chooser a proper activity to launch from. That seems cleaner than adding a new-task flag inside shareToFacebook, which would also make the share screen leave the app's task. I am fixing only the Facebook path for now; the other branches still need a look.

The test taps ic_facebook on a started GIF view for cake.gif and waits until an activity start is recorded. It then checks three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT targets the package com.facebook.katana. Its EXTRA_STREAM URI has the app's ".provider" authority, so the file is shared through the file provider and not as a raw path.